When a user presses Home while in the learning app's main screen and then returns, the host refreshes its session and the backend ends the old one. The learning app keeps sending the old session, so its course pages stop loading. After a return from the background, the learning app should be given the new session and stay signed in.

Today the host hands its session to the learning app in two places, HrxRouterUtil and HrHomeFragment. Each calls ComponentFactory.getHrxBridgeComponent().resolveTranslateContent with "/native/xjl/hrxSession?hrxSession=" and the current PaFa5 session. TokenUtils refreshes the token when the app comes back to the foreground, saves the new pair through LoginBusiness.saveLoginItem, and tells nobody. The learning app therefore keeps the ended session. My plan is to move the hand-off into a single static TokenUtils.handOnSession and have both existing callers use it. The refresh success path then posts it to HrxApplication.mainHandler right after saving the item, because the hand-off needs the current activity and must run on the main thread. Putting the push in the refresh itself, rather than in one more foreground observer, covers every path that renews the session. The null check on the bridge component stays, so a host without the learning app is unaffected.

To test this, AppTest needs a foreground() that restarts and resumes the top screen that has not finished. background() should also destroy finished screens, as Android would. XjlTestEnv has to reset the SDKManager, SDKLoadManager and ForegroundCallbacks singletons, since the host's start-up now watches the foreground. The test in XjlStartTest opens /native/xjl/home, records the session, goes to the background, waits, comes back, and waits until the session changes. It then taps "精选课程1" and checks that the course page shows "已学0/1", which shows the learning app's requests still succeed.